The snapshot button in the player controls no longer builds. It calls the old takeSnapshot() on the video view, but the video view API now offers saveSnapshot(). Snapshots should capture and save the frame again, with the success toast and error handling working as before.

SnapshotTask.execute() gets the video view through the controller's getVideoViewProvider() and calls takeSnapshot(). It composes the result with SnapshotScheduler, observes on the Android main thread, and subscribes the saved, error and complete actions. The video view type probably now exposes the snapshot observable as saveSnapshot(), so this call site needs the new name. I want to change only the method name and leave the rest of the chain alone: the scheduler transformer, main-thread observation, and the three callbacks. That keeps the toast and logging on the main thread. I still need to check that saveSnapshot() emits the same element type that SnapshotSavedAction expects.

The constructor assigns controller before calling super(0). In Java the super call must come first or the code won't compile, so I'll move the assignment after it. execute() only runs after construction, so the ordering has no effect at runtime. A test should confirm that execute() calls saveSnapshot() on the provided view and that a success or error value reaches the matching action.